Several listener overrides in the status saver activities and fragments still use placeholder parameter names such as p0, p1, p2 and p3. This makes the callbacks harder to read and maintain. They should get descriptive names that say what each argument means, such as the clicked view, parent, item id or video width and height. Behavior must stay exactly the same.

In the share-image activity, the back, share and wallpaper click listeners each override onClick with a parameter called p0. None of the bodies reads it: they call onBackPressed or re-read the list entry through getPosition(). The same placeholder pattern appears in the second activity's click listeners. It also appears in the fragments' onItemClick (p0, p1, p3 beside pos), in the observer update callback, and in the video size listener (p1, p2). These are probably default names for an interface whose parameter names weren't carried over, and they tell a reader nothing. I'll rename them to view, parent, id, observable/arg and width/height, which say what each argument is.

This is a rename only. Kotlin doesn't require override parameter names to match the interface, but a mismatch can produce a warning, and clearer names help anyone touching these listeners next. I'm not using underscores for unused parameters. Descriptive names read better and stay useful if a body later starts using the argument. No bodies or logic change. I should check that no new name shadows an outer identifier a body depends on. In the video listener, width and height are new locals, so that body needs a quick look. No new test is needed beyond the existing click and share flows still working.